Importing dashboards checks the wrong set of existing names. Before it sends a custom dashboard, the import always looks up the names of existing custom reports, whatever kind of report is being imported. So a dashboard that clashes only with a custom report is skipped, and a dashboard that clashes with an existing dashboard is not caught. The duplicate check for import-dashboards should compare against existing dashboards, so users see the "already exists" skip only when a real name clash exists.

In ReportsImportCustomDashboards the code unzips the archive and then calls getReportNames with the literal "custom-report". A comment there says the names are fetched "regardless of the operation's type". That lookup decides which dashboards to skip with the "A report named … already exists in the Foundry" message. The result is that dashboard imports are checked against the custom-report namespace. The fix is to pass reportsOperationInfo.getReportsType() in place of the literal, so the lookup follows the operation. I'll also reword the comment to say it fetches the existing dashboards' names. I prefer this to hard-coding a dashboard literal, because the operation info already carries the type, and using it keeps the helper call generic. I still need to check that getReportsType() returns the string the reports helper expects for dashboards.

The existing test encodes the old behaviour. It imports a "Sales" zip with import-reports, which the server refuses, and then expects import-dashboards on the same zip to be skipped because a custom report has that name. Once the fix is in, that second expectation is wrong. I'll keep the custom-report half of the test. For the dashboard half I'll import a zip named "Overview" and assert the skip message for "Overview". That probably depends on the test server reporting "Overview" as an existing dashboard, which I should confirm in its fixtures.

Building two zips means repeating the zip-writing block. I'll pull it into a small helper, dashboardZip(name), which writes name/resources/shared_/name.xml with a dashboard element and returns the path under dir. It needs IOException in the test's imports.